Each screen calls the shared map composable `MapViewWithMarker` and its `MapStyle` with its own argument names. The application-details map uses names like `listDetail`, `marker`, `fitBound`, `tag` and `heightMapView` that don't match what the component takes. Bring this call site in line with the component's parameter names so it builds and behaves like the other map screens.

In the application details UI, the map is built by passing `listDetail` to `MapViewWithMarker`. It also builds a `MapStyle` with `marker`, `fitBound`, `tag` and `heightMapView`. The other map screens in this refactor (network latency, zero trust, top country threat, where-applications-accessed) all now use `markerListDetails` on the composable. They all use `tagIdentifier` and `mapViewHeight` on the style, and most also use `scrollGesturesEnabled` and `zoomGesturesEnabled`. So this screen's named arguments are probably out of step with the real signatures and need the same renaming. I keep the values as they are: the `whereApplicationAccessedList` mapping, the `tag_where_app_access_graph` string and the `dataCenterConnectorsMapView` dimension.

I map `marker` and `fitBound` onto the two gesture flags, both true, because most of the sibling screens that pass two booleans do exactly that. Renaming the composable and style instead would touch every caller, so that is the wrong direction. The test tag must stay `tag_where_app_access_graph`, so UI tests that look up the map by that tag keep finding it. A test should check that the map renders with that tag and that a marker tap still reaches the existing handler. The `as MarkerInfo` cast on each item is left as it is.